The bank card recognizer test class contains a test covering the whole camera path: it grants camera and media permissions, launches the camera screen, checks that the output file exists, and expects a particular OCR-failure toast. That test relies on camera and OCR SDK behaviour that Robolectric cannot reproduce reliably. The suite should run deterministically while the remaining recognizer tests keep their coverage.

Right now `photoOpensTheCameraAndRecognitionReportsTheOcrFailure` grants CAMERA and READ_MEDIA_IMAGES through the shadow application and calls `requestCameraPermission`. It then checks that the next started activity is `CameraActivity` with `REQUEST_CODE_BANKCARD`, a "bankCard" content type, and an `outputFilePath` that exists on disk. Last, it calls `recognizeBankCard2` and expects a null result plus the exact toast "银行卡识别失败(OCR service not available)，请稍后再试". That bundles several things the JVM test can't control: whether the Baidu OCR SDK is initialised, what error text it gives back, and whether the output file gets created in the Robolectric sandbox. The test's result therefore depends on the environment more than on the recognizer's own logic. I could stub the OCR layer instead, but that means injecting a seam into `BankCardRecognizer` just for tests, which is more than this task needs. So I'm dropping the test.

Once it's gone, `android.Manifest` and `java.io.File` have no other users in the file, so those imports go too. `CameraActivity`, `PackageManager`, `ShadowToast` and the assertions stay imported, probably because other tests still use them. I should check that nothing becomes unused. The `setUp` that builds the activity and calls `PermissionRequester.requestPermissions` stays as it is, and the other tests should still compile and pass.